The NeoForge cooldown HUD callback is harder to read than it needs to be. Its second parameter is called partialTick, but the callback receives a delta tracker, not a float. It also copies the crosshair entity and hit result into locals that are used only once, before their type checks. This is a readability cleanup. The milk cooldown and cheese rack lines must render exactly as they do now, and names should stay in line with the Fabric client's HUD callback, which is getting matching renames.

Right now the HUD layer registered with registerAboveAll takes (guiGraphics, partialTick). The body copies mc.crosshairPickEntity into an Entity local and mc.hitResult into a HitResult local, then pattern-matches each with instanceof Animal and instanceof BlockHitResult bhr. The name partialTick suggests a float tick fraction. What the layer receives is the tracker, which the body never reads. The name therefore only misleads whoever touches this code next. The two locals add nothing either, because each is read exactly once, in the condition right after it.

I'll rename the parameter to deltaTracker. That matches what it holds and what the Fabric HudRenderCallback is being renamed to, so both loaders read alike. I'll drop the two locals and pattern-match directly on mc.crosshairPickEntity and mc.hitResult. The Entity and HitResult imports then become unused and should go. I'll also rename bhr to blockHit, since it is read when computing hitPos.

Behavior stays the same. Each field is read once per frame, as before, so there is no new risk of a second read seeing a different value. The null guards on mc.player and mc.level keep their order and meaning. One point needs care: the Animal binding and the BlockHitResult binding must still be visible in their if bodies. With the pattern directly on the field they are. I also need to check that no later code in the callback referred to the old locals, and that nothing still uses the removed imports. There is no logic to unit-test here. A compile plus a quick in-game check is enough to confirm that the milk timer appears on an adult milkable animal and the aging line appears on a cheese rack.